Reading an int-array extra from the bundle always returns the default, because arrays are stored as JSON arrays and the typed getter does not convert them. Callers asking for an int[] should get the stored numbers back, so that widgets relying on array extras work.

The typed getter converts a stored value to the requested class. Numbers and booleans are handled either from their boxed form or by parsing the value's string. Anything else is returned only when cls.isInstance(v) holds, and otherwise the default comes back. An int[] stored in this bundle arrives as an org.json.JSONArray, which is never an instance of int[], so the caller always gets def. I am adding one more branch next to the primitive ones: when int[].class is requested and the value is a JSONArray, I copy each element out with getInt into a new int array.

getInt throws the checked JSONException when an element cannot be read as an int. That is why the catch must list JSONException alongside RuntimeException. A malformed element then falls back to def, matching how a bad numeric string behaves now. The JSONException import probably needs a look. An empty JSONArray should give an empty array, not the default. A test should store an int array, read it back as int[], and confirm that a non-numeric element yields the default.